The storyline timeline should scroll to keep the playhead in view, so its rows are no longer always at scroll position zero. Touch-driven behaviour such as drag-selecting clips across rows has to keep hitting the intended clip when the timeline is scrolled, and the existing drag test in StorylineButtonsTest should keep working.

In StorylineButtonsTest, the drag test sends synthetic MotionEvents to `storyline.views.timeline`. It takes its end x, `endX`, from `clip(2)`'s x plus half its width, which is in the rows' coordinates. That worked only while the timeline never scrolled. Once the timeline follows the playhead, `timeline.scrollX` can be non-zero. The events are dispatched in the timeline's own coordinate space, so a drag to that x would land on the wrong clip or past it. The vertical bounds are built from `rows.top` and child tops and bottoms; I leave them unchanged, since the scrolling I'm adding is horizontal.

The fix is to subtract `timeline.scrollX` from `endX`. That means I must read `timeline` before computing `endX`, so I move the `endX` declaration below it. The alternative is to force the scroll back to zero in the test, but that would hide the real behaviour, so I won't do it. The test should still confirm that dragging from the left edge to the middle of clip 2 selects the expected range, and that the locked clip stays unaffected, whatever scroll offset the playhead leaves behind.